In the dream detail screen, the field holding the dream's author is named `currentUser`. That name reads as if it were the signed-in user, but it actually holds whoever owns the dream being viewed, looked up by `dream.ownerId`. The mismatch invites mistakes: someone could reuse it where the session user is meant, or misread the ownership checks that compare it against the session's user id. The field should carry a name that plainly says it is the dream's author, so the code reads correctly without relying on a comment to correct the name. Behaviour must stay exactly the same.

Today `DreamMainFragment` keeps a `User` field called `currentUser`. A Javadoc comment on it has to explain that it is the dream's author, found by `dream.ownerId`, and not the signed-in user. That comment is doing work the name should do. The field is used in several places. `bindDream` reads its `avatarUrl` and compares its `userId` with `App.session.getUserId()` to decide `isOwner`. `updateOwnerMenu` does the same comparison. `refreshDream` checks it for null and calls `App.users.loadUser(dream.ownerId)` when the author is missing. The `UserRef` branch of `update()` assigns it from `App.users.getUser(dream.ownerId)`. `onClick` uses its `userId` to open `ViewProfileActivity` when the avatar is tapped.

The trouble is naming, not behaviour. A line like `App.session.getUserId() == currentUser.userId` looks like comparing the current user with itself, which would make `isOwner` always true. It only makes sense once you remember the comment. I want the name to say "the dream's owner" directly, so I'm renaming it to `dreamOwner`. That matches `dream.ownerId`, which is where its value comes from.

I considered two alternatives. One was to leave the name and strengthen the comment, but comments at every use site are exactly what the name should make unnecessary. The other was a broader restructure, such as resolving the owner inside `bindDream` from `App.users` on every call. That would change when loads are triggered and would break the caching contract `refreshDream` relies on, which goes beyond what's needed. A pure rename keeps the null check, the load request and the bind order exactly as they are.

Besides the field and its uses, the inline comments that mention `currentUser` by name need updating. These are the precondition note in `bindDream` and the explanation in `onClick`. Otherwise they would point at a field that no longer exists. The field's Javadoc can stay, since it already describes the author correctly. The field is private, so nothing outside this class can refer to it. I'd still search the project for any other textual references, such as comments elsewhere, to be sure none go stale.

Since behaviour shouldn't change, tests should pin down the existing outcomes. With a signed-in user who owns the dream, the help button and divider are hidden and the overflow menu item becomes visible. With a different user viewing an unfinished dream, the help controls remain and the menu stays hidden. Before the author is cached, nothing is bound and a load for `dream.ownerId` is requested. After a `UserRef` arrives, binding happens if the author is now in the cache; otherwise the author is requested again. Tapping the avatar opens the profile for the dream's owner id, not the session id. If those pass unchanged, the rename is sound.